If the first load of the buy-record list fails, the screen is stuck. Pulling down or pulling up does nothing useful, because those gestures expect a list that was never built. A pull should retry the first load in that case. Also, when a refresh returns an empty list, the "no data" view should appear, and when it returns rows, the view should hide.

Today the refresh and load-more listeners in BuyRecordFragment call buyListModel.boughtList and then use buyRecordAdapter in the success callback. That adapter is probably created only in the success path of getinfo(). When the first load fails it stays null, so a later pull would hit a null adapter. I want a pull to restart the first load instead. So at the top of each listener I check whether buyRecordAdapter is null. If it is, I close the header or footer right away with finishRefresh() or finishLoadmore(), call getinfo(), and return. I close the indicator first so it doesn't keep spinning while getinfo() shows its own loading state. This is simpler than creating an empty adapter up front, which would mean touching the setup in getinfo(). The same guard goes into the withdrawal and payback screens so they all behave the same way.

A successful refresh replaces the list with page 1, so nodata should follow that result. It shows when the list is empty and hides otherwise. A test should pin down three cases: a failed first load followed by a pull calls getinfo() and does not crash; a refresh returning an empty list shows nodata; and a refresh returning rows hides it.